The local study-material search screen sets its window up with bare numbers: 1 for the title feature and 1024 for the window flags. A reader cannot tell that these mean "no title bar" and "fullscreen" without looking them up. The setup should say what it does by name, and the screen's behaviour must stay exactly as it is.

In `onCreate` of `search_local`, the activity calls `requestWindowFeature(1)` and then `getWindow().setFlags(1024, 1024)` before `setContentView`. Android defines `Window.FEATURE_NO_TITLE` as 1 and `WindowManager.LayoutParams.FLAG_FULLSCREEN` as 1024, so switching to those names leaves runtime behaviour unchanged. The only gain is readability, and the readability problem is real, because nothing near those literals hints that they hide the title bar and make the window fullscreen. I am keeping the existing comment about requesting window features before `setContentView`, and the call order stays the same.

I considered replacing these calls with a theme or the newer insets APIs. That would change behaviour and widen the scope, so I am sticking to plain constant substitution. The change only needs imports for `android.view.Window` and `android.view.WindowManager`. Nothing else in the file needs to change, and it is not worth adding a test. At most, a quick manual check can confirm the screen still opens fullscreen with no title.